The ticket-checking screen has no tests for several situations drivers meet in practice. A line can have more tickets than one page holds, and it is unclear whether pulling up loads the rest, and whether a ticket ticked earlier stays ticked once the list scrolls. Nothing checks that an unreadable passenger list ends the loading wait with a message. Nothing checks that an expired login, met on a card swipe, on 确定 or on returning to the screen, leads to the login screen without stale tickets. Nothing checks that a USB card reader without permission is reported missing rather than hanging.

Today the 全选 test grows order 20 inline. It copies the first child order six times and gives the copies child_order_id 203 onward, and they keep whatever status the first ticket had. That is enough for one test, but the paging test needs more than a page of both unchecked (status 5, paid) and checked (status 7) tickets. Fixed ids starting at 203 would collide as soon as tickets are added twice. So I move this into a helper, moreTickets(n, status). It bases each id on 300 plus the current size of childrenOrders, which keeps ids unique across calls, and it sets child_order_status explicitly. The 全选 test then calls moreTickets(6, 5) and should behave as before.

For paging I want the real gesture, not a direct call to a refresh listener. The screen uses PullToRefreshListView, and the thing that breaks in practice is the wiring between the gesture, the footer loading and the adapter. So pullUp scrolls the inner ListView until its last position shows. It then sends a DOWN near the bottom edge, a series of MOVEs up to 600 pixels, and an UP 600 pixels above where it started. The test expects 10 rows first on each tab, then 12 unchecked and 11 checked after a pull-up. It ticks row 1, pulls, scrolls back to the top and asserts that the cb_choose in that row is still checked. That catches a tick lost when rows are rebuilt or recycled. Committing must then turn only that ticket to 7. The first twelve statuses should read 7 followed by eleven 5s.

An unreadable PASSENGERLIST reply is the second case. The test expects two new toasts, the last being "网络繁忙，请稍后重试！", and waiting() false afterwards. The exact count of two probably reflects one toast per list, the unchecked and the checked, and I should confirm that against the screen's code before relying on it.

Expired logins come in two tests. I use ActivityController rather than open(), so I can pause, stop, restart and destroy the screen myself. In the first test, a card swiped through CheckingTicketsService for a passenger with an unchecked ticket must open LoginActivity. A ticked ticket on 确定 must finish the screen at once. Login must still open when the reply arrives after the activity is destroyed. That is the edge case where a callback tied to a dead activity might otherwise do nothing, or crash. In the second test, resuming from the background reloads the lists, gets the expired login and must leave the list at 0 rows, with no stale tickets. The opensLogin helper drains started activities from the application shadow rather than from one activity, because the login can be started from the service or from either screen.

The USB case is different. I attach a reader and revoke its permission through the UsbManager shadow. Then I call UsbBase.checkUsbDev on a separate daemon thread through a FutureTask, with a 10-second get. If the method blocks waiting for a permission answer that never comes, the test fails on the timeout instead of hanging the whole suite. The daemon flag keeps a stuck thread from holding the JVM open. The expected result is -1, meaning missing. The test name also says the permission is asked for once. The assertion only pins the return value, so whether to also check the request count still needs a look.

New imports follow from this: MotionEvent, SystemClock, TabLayout, CheckBox, the USB classes, Context, RuntimeEnvironment, ActivityController, FutureTask, TimeUnit, LoginActivity and UsbBase. Another test class in the same package is moving to ActivityController in the same way, so the style stays consistent.